The remote-config string accessor carries an unclear name, getString2, and the theme download URL key is exposed as a function called key(). Callers such as the result-colors lookup read badly. Rename them to clear names so every call site is readable and consistent.

Right now DefaultResultView reads the result-colors JSON through RemoteConfigHelper().getString2. It first tries the key with the app suffix appended, then falls back to the shared key when that value is empty. The "2" suffix says nothing, and the helper's only string reader returns "" when the key has neither a remote value nor a default. So I rename getString2 to getString and keep its body and that empty-string contract unchanged. In the same pass, the companion's key() returns "theme_download_urls". It sits among plain vals like updateUrl and updateMax, so it becomes a val themeDownloadUrls.

Because this is a pure rename, every caller has to move with it. That includes the launcher language detection, unlock hints, ad ids, theme ids, banner mapping, campaigns, the update flows, marketing, and the RemoteConfig download-url lookup. The DefaultResultView call sites still go through Companion.getResultColorsKey(), and that accessor is unaffected. A compile check across modules is the real test. A small test could pin down that the suffixed key still wins, that an empty value still falls back to the shared key, and that the renamed getString still returns "" for a missing key.